The lifecycle test view delegate no longer builds now that the recycler adapter and the lifecycle event tracker expose their items and event snapshot through plain getter and setter methods instead of properties. Rendering must keep working: the controls row first, then one row per tracked event.

Right now the render code assigns a list to `adapter.adapterItems` and reads `lifecycleEventTracker.trackedLifecycleEventsSnapshot`, both as Kotlin properties. The list is built as a sequence starting with `MyControlsRecyclerItem(tag)`, followed by the snapshot mapped to `TrackedLifecycleEventRecyclerItem`, then turned into a list. The adapter and tracker now offer accessor methods, probably `setAdapterItems` and `getTrackedLifecycleEventsSnapshot`, so I call those directly. I still need to confirm the exact names in those classes.

Without a property assignment to supply the expected type, `sequenceOf(MyControlsRecyclerItem(tag))` may be inferred as a sequence of the controls item type. Then `plus` with the tracked-event items would not type-check, or would settle on a type the setter does not accept. I set the type argument to `RecyclerAdapterItem` explicitly so the combined sequence matches what the adapter takes. Behaviour should stay as before: controls row first, one row per event from a snapshot taken at render time, and only the controls row when no events exist. A test should check the row order and the empty-tracker case. Other callers of these accessors probably need the same change.